The BA tracking email job finds each region's recipient in a database table, while the sender address already comes from configuration. So sending a report means keeping region rows in the database, and even the job's test has to insert a region record through Hibernate first. Region recipients should be set in configuration, keyed by the region code (for example "N"), so mail settings live in one place and the job no longer depends on that table.

Today the test for SendBATrackingEmailJob saves a MtlEmailRegion9Bean for region "R97" through HibernateUtil before calling sendEmail. That tells me the job resolves each region's recipient from that table. The sender, by contrast, is probably already read from configuration, since the test never sets it up. I want the recipient lookup to work the same way: a configuration entry per region code, read when the job builds each message. I prefer this to keeping the table and only seeding it differently, because the goal is to drop the database dependency for mail routing. Once the lookup changes, the job no longer needs MtlEmailRegion9Bean or HibernateUtil, and the test no longer needs them either.

In the job, I replace the bean query with a property lookup keyed by the region code in the files map. The test configuration needs an entry for region "N". I still need to decide what happens when a region has no configured recipient. The job should probably skip that region and log it, and possibly count it in the return value, rather than send with an empty TO. I need to check how sendEmail uses its return code before I choose. The test should pin down four things: sendEmail returns 0, the TO address is the one configured for "N", the subject starts with "BA Tracking report Region N", and the attachment name still starts with "ba_tracking_region_".